The tab row screen code no longer builds against the rest of the module. It assigns a tab's position directly, a property the tab layout does not offer for public use. It reads the image-input default styling values under names that are being retired. Some label defaults are also kept private to this file, though other row models need the same values. I want the tab row to compile cleanly, still show its tabs in the configured order with the same image and label styling, and share its label defaults within the module. Right now the row cannot ship at all.

When building its tabs, the tab row creates a tab with `holder.tabLayout.newTab()`, writes the loop counter into `newTabLayout.position`, and calls `addTab`. It then fetches the tab back with `getTabAt(index)` and passes it to `createTabView` along with the label, image and row background colour. Setting `position` on a tab by hand reaches into state the tab layout manages itself, and it is probably not part of its public surface. The plain `addTab` also appends at the end, so the assignment never controlled placement anyway. The supported call is `addTab(tab, index)`, which places the tab at the given index and keeps the layout's own position bookkeeping consistent. The existing comment about `getTabAt(index)` returning the tab just added stays true after the switch, so the lookup and view creation can remain as they are.

There is one edge case to confirm. `addTab` with an explicit index needs that index to be no larger than the current tab count. It holds if the loop starts at zero on a layout whose tabs were cleared first, for example on rebind. I still need to check that clearing happens before the loop. Otherwise a recycled holder could already hold tabs, and the old tabs would stay next to the new ones.

The image placeholder inside a tab takes most of its defaults from `ImageInputRowModel`: padding, background colour, margin, border width, border colour and corner radius. The fixed 96 by 62 size stays in place. Those companion values are moving to constant-style names such as `DEFAULT_INPUT_IMAGE_IMAGE_PADDING` and `DEFAULT_INPUT_IMAGE_IMAGE_CORNER_RADIUS`. This file has to follow the new names, or it stops compiling. I am only renaming the references and not copying the values locally, so the tab image keeps exactly the styling the image input row defines.

The label defaults `defaultLabelTextColor`, `defaultLabelTextSize`, `defaultLabelTextAlign` and `defaultLabelTextMaxLine` are top-level privates. I am widening them to `internal` so other code in the module can reuse them, probably a label-binding helper. The getters and their values stay the same. The border colour and empty-array defaults stay private. Across the module other call sites are being aligned with helper signatures too, so this file is one piece of getting everything to build. A test should check that tabs appear in configured order and that `getTabAt(i)` carries the i-th label. It should also check that rebinding does not duplicate tabs, and that the tab image picks up the image-input default padding and corner radius.